The fragment-provider lambdas for edit phone, landing screen, contact info and edit e-mail depend on a factory type, AutolinkingGraphImplAutolinkingFragmentFactory1, that is separate from the real fragment factory. They should build their fragments through the real factory so there is one place that knows how each screen is made. They should also stop being public API.

Right now each lambda keeps a graph and an AutolinkingGraphImplAutolinkingFragmentFactory1. When invoked, it passes both in an array to that type's static dispatch with two integer keys and the current time, then casts the result to the expected fragment. AutolinkingFragmentFactoryImpl already has the real providers, such as contactInfoFragment() and probably the other three. So I'm adding a companion dispatch with @JvmStatic to AutolinkingFragmentFactoryImpl and pointing the lambdas at it. The keys in each call sum to a route: 0 for edit phone, 1 for landing, 2 for contact info, 5 for edit e-mail. The salt argument is ignored. The call signature stays the same, so the parity logic in the lambdas does not have to change. Any route that doesn't match throws IllegalArgumentException. Because AutolinkingFragmentFactoryImpl is internal, the lambdas must become internal as well.

A test should call each lambda's key pair and check that the right fragment type comes back. It should also check that an unknown sum throws. I still need to find any other users of the old factory type before it can be dropped.